The search screen has no way to read the server's hot-words answer or its top-sites answer. The hot words, given as a JSON array of strings, and the top sites, given as an array of objects with a name and a url, need to be parsed into lists the UI can show. A missing or malformed answer should yield an empty list, not a crash.

Today CommonUtils holds only small formatting helpers, such as the nanosecond-duration formatter, and nothing that turns a server answer into data. The search home probably fetches two JSON answers. One is an array of hot-word strings. The other is an array of site objects, which the top-sites adapter reads through optString("name") and optString("url"). I want one shared place for this parsing, with the result utilities delegating to it. That way the adapters and the activity never handle raw JSON text.

Each helper builds a JSONArray from the text and collects either getString or getJSONObject for every index. On JSONException or NullPointerException it clears what it has so far and returns an empty list. That makes the top sites all or nothing: a single bad site empties the whole list, and null text, non-array text and non-object sites are all treated the same. I prefer this to returning a partial list, because callers only need to check for emptiness. A test should pin down the normal parses, such as three hot words and two sites, and check that null text, malformed text and an array of sites with a wrong-typed element each come back empty.